Several places still build layout params with bare numbers such as -1 and -2 for width and height. This includes the pull-to-refresh base class, a couple of dialogs and the video player's progress and volume popups. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and some spots need a comment to say so. I want these sizes written with the platform's named size constants so the intent is plain at a glance. Layout behaviour must stay exactly as it is.

In the pull-to-refresh base class, the refreshable view gets new LayoutParams(-1, 0, 1.0F) in normal orientation and (0, -1, 1.0F) otherwise. Headers and footers are added with (-1, -2). The measuring helper falls back to ViewGroup.LayoutParams(-1, -2) when a view has no params. These raw numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other classes needed comments such as "-1 is MATCH_PARENT" to explain the same numbers.

The fix is to replace each literal with the named constant from the matching params class. The LinearLayout calls use LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fallback in the measure helper uses ViewGroup.LayoutParams. I could have added comments instead, as some files already do, but a named constant explains itself and cannot drift from the comment. The zero sizes with weight 1.0F are real dimensions, not sentinels, so they stay as 0. The existing comment about a zero size with weight filling the leftover space still applies.

The same cleanup applies elsewhere. FullScreenArticleDialog and CollectItemViewVideo set window attributes to WindowManager.LayoutParams.MATCH_PARENT, and their explanatory comments go away. RecommendSubscribeFragment uses FrameLayout.LayoutParams.MATCH_PARENT. In CSVideoPlayer, the setLayout(-2, -2) calls become WRAP_CONTENT. The constants have the same values as the old literals, so behaviour should not change. A test would check that the header and footer still measure at full width with content height, and that the refreshable view still fills the remaining space in both orientations.